The crash bean's `crashCount` field holds the identifier used when sending crash data. The name reads like a tally and invites confusion with the protobuf's int `getCrashCount()`. The field should be named for what it is, a crash ID, and every send path should read it under that name.

Today `CrashDetailBean` carries a `long crashCount` defaulting to -1. The native crash reporter passes it as the first argument to `CrashReporter.sendCrashData` in two places, and `AnrMonitor` passes it to `sendCrash`. So the value is used as the key for a sent crash, not as a count. A comment on the protobuf `CrashInfoOrBuilder.getCrashCount()` even warns that this is an int while the bean field is a long. Sharing one name for two different things is the confusion I want gone.

I am renaming the bean field to `crashId`, keeping its type and the -1 default, and updating every reader. That means both native send sites and the ANR send site. Other files probably also set or read `crashCount` on the bean, and they still need a look. Once the names differ, the comment tying the protobuf int to the bean field no longer applies, so I am dropping it; `getCrashCount()` itself stays. A test should check that the value set on a bean reaches `sendCrashData`/`sendCrash` unchanged, including the -1 default.